The day-count logic in ClockHelper gets each year's length by setting the calendar to 31 December with a bare month index of 11. That magic number is easy to misread as November, since Calendar months count from zero. Both year-spanning loops should state the month explicitly, so the intent is obvious and behaviour stays exactly as it is.

In two places, while info.MYear is behind day.year, the loop sets cd to 31 December of info.MYear. It adds cd.get(Calendar.DAY_OF_YEAR), which is 365 or 366, to nday, then moves info.MYear forward. The month argument is the literal 11. That is correct because java.util.Calendar months are zero-based, but a reader expecting one-based months could take it for November and "fix" it to 12, which would roll into January and break the count. I plan to replace the literal with Calendar.DECEMBER, whose value is 11, in both loops, so the compiled behaviour is unchanged.

I considered pulling the year length into a helper or using getActualMaximum(DAY_OF_YEAR). That would change more than needed, and the comment before the first loop already describes the 31 December approach. A test should compare nday across a leap year and a common year end (for example, from a date in 2019 to one in 2021, and from 2020 to 2021). Such a test guards against this month being changed later.